In the checklist items adapter and fragment, several injected fields and their injector methods have names that don't match what they hold. The field called syncStatusBinder holds an IssueTextHelper, tracker holds a FileOpener, and injectFeatureFlags, injectEntityHelper and injectStatusHelper all set something else. Each name should say what it actually sets or holds, so readers aren't misled.

Right now ChecklistItemsAdapter has an injected IssueTextHelper stored in a field named syncStatusBinder, and it calls bindStatusView on it when it binds an issue row. ChecklistItemViewHolderInjector fills that field through injectStatusHelper, and it fills dateFormatter through injectEntityHelper. Both methods carry comments that say, more or less, "despite the name". The fragment has the same problem: its FileOpener sits in a field called tracker and is injected by injectFeatureFlags, with a parameter named featureFlags. I'd rather rename everything to match the type than keep adding comments that explain the names.

In the adapter I'm renaming the field to issueTextHelper and updating the bindStatusView call site. The injector methods become injectIssueTextHelper and injectDateFormatter, and the fragment's field and its injector become fileOpener and injectFileOpener. Once the names are fixed, those comments can go. AppComponentImpl calls these injector methods directly, so I have to update it in the same change. Any other references to the old names still need a search. Behaviour stays the same, so a compile check plus the existing tests, confirming the status text and file opening still work, should be enough.